Tests that return from a finished screen to the one under it each do it their own way. Some reach into Host's private started list by reflection, some call onResume by hand. They should all leave a finished screen the same way a device does.

Right now DiscountsTest keeps the session Activity from launchSignedIn only so it can pass it to Screens.result later. That helper reads Host's private started field by reflection. It destroys the finished controller, pauses the caller, delivers the result and resumes it. A second Screens class in another package has a near-copy called back. That copy finds the newest screen that isn't finishing on its own, prunes the finishing controllers, and tolerates callers that asked for no result. CardsTest skips both and calls Instrumentation.callActivityOnResume directly. I'm moving the more general back into Host as a public method, so the reflection goes away. Callers no longer need to name the screen underneath, because back picks the newest non-finishing one.

In this test I drop the unused sessionScreen variable and call host.back() after answering "Ok". The other call sites need the same switch: scanTicketAtGarage, TicketsTest, and the other Screens.back, which now delegates to Host. CardsTest can then check that back returns the list screen. Screens.result, its reflection, and the now-unused imports all go. One difference from result is that back doesn't assert that the current screen is finishing. If it isn't, its controller still gets destroyed, and any other screen that is finishing still gets pruned. The existing assertions still pin the behaviour: the discount applies once, the fee falls to 0, and the code is marked used.